The gesture-forget screen still subscribes its account observer to the manager registry through the old register/unregister calls, while the registry and the other screens now use add/remove observer. It also sends the gesture in hashed form. It should compile and work with the registry's current observer API and send the gesture in the encrypted form.

GestureForgetActivity subscribes accountObserver in onCreate and drops it in onDestroy through managerRegistry.registerObserver and unregisterObserver. GestureSetActivity, GestureActivity, LotteryBaseWebViewActivity, HomeFragment, ExamRecordActivity and the new BaseWebViewActivity all call addObserver and removeObserver, so this screen has to follow. I only swap the names. The pairing stays in onCreate and onDestroy, so the observer still lives for the whole activity and not just between onResume and onPause like the other gesture screens. Changing that lifetime is not part of this task.

In the same handler the typed gesture is turned into psd with CryptoUtil.hash(temp) before it goes to the AccountManager. The server-facing value here should be CryptoUtil.encrypt(temp) instead, probably because the backend expects the encrypted form on this path. GestureActivity still stores CryptoUtil.hash(password) when a gesture is set. I still need to check that encrypt exists with a String signature and how the two forms relate. The account choice by login mode stays as it is. A test should check two things: the observer is added and removed exactly once across the activity's lifetime, and the manager receives the encrypt output for the entered gesture.